The "show web content" runnables in the menu actions are bound to particular anonymous inner classes of each service (for example `ServsINE_WV$3`). They reach the service through `this$0`. Each runnable should take the service itself, so callers can pass the service object directly and the code no longer depends on compiler-generated class names.

Right now `IneShowWebContent` stores a `ServsINE_WV$3` and calls `ServsINE_WV.getMyActivity(source.this$0)`. That ties it to whichever anonymous class happens to be numbered `$3` and to its hidden outer reference. Such a name is unclear and fragile. Any reordering of anonymous classes in `ServsINE_WV` breaks it. A cleaner option is to type the field and constructor as `ServsINE_WV` and pass `source` straight to `getMyActivity`. I could keep the inner type and add an accessor, but that still leaves the fragile naming. The `Objects.requireNonNull` and the catch-and-print stay as they are.

The call site inside `ServsINE_WV` has to pass `ServsINE_WV.this`, since a bare `this` there refers to the anonymous class. I also plan to post the runnable with `myActivity.runOnUiThread` instead of starting a new thread, because it touches the activity's UI. The sibling runnables (MECD, AytoMadrid, AytoMurcia, SEPE, SanidadCovid, TUSS) get the same treatment, and their call sites need a look. A test should check that constructing the runnable with the service reaches `ShowWebContentExtended` on the activity.